The HTML-file check in the clip detail composable builds its extension set through an unclear helper, `sn.x`, instead of a standard Kotlin set builder. The same pattern appears in other files. Readers should be able to see plainly what the call does, with no change in behaviour.

Today the clip composable decides whether to offer the HTML-file action by testing whether `ext` is in `sn.x(new String[]{"html", "htm"})` when the pending clip's content type equals `fileType`. The name `sn.x` says nothing about what it returns. From the call site it probably builds a set from an array. `LanguageSupport.SUPPORTED_LANGUAGES` uses the same call and is typed `Set`, which supports that reading. I'll switch to `SetsKt.setOf` from kotlin.collections and add the import, so the membership test reads as a set lookup. Set semantics stay the same: `contains` on "html" and "htm" gives the same result.

The broader effort also replaces `sn.r` with `CollectionsKt.listOfNotNull` plus an `ArrayList` cast in the capture composable. That cast still needs checking against what `listOfNotNull` actually returns. Other `sn` call sites probably need the same treatment. A test should confirm that "html" and "htm" still trigger the HTML-file action and that other extensions do not.